ResumeThrower writes the value it captured into a generic Kotlin Ref.ObjectRef holder. That ties it to a runtime-internal type and says nothing about what the slot means. It should hand the value to a dedicated progress-state holder that callers share, so the catcher of FlowAbortException reads it from a typed place.

Right now ResumeThrower keeps a Ref.ObjectRef as its target. In emit it stores obj into ref.element and then throws FlowAbortException with itself as the payload, and it does this the same way for both kind values. Whoever catches the exception reads element back. The holder is a kotlin.jvm.internal type, so this class depends on a compiler-support class, and the field type hides the fact that this slot is the progress state. I am switching the field and constructor parameter to ProgressState and writing to its value field. I am not wrapping the ObjectRef, because that would keep the internal dependency.

The control flow stays the same. Both branches still assign the value and then throw, and emit never returns normally. The catch sites and the places that build ResumeThrower with an ObjectRef have to pass and read a ProgressState instead. I still need to look them over. A test should check that after emit throws FlowAbortException, the shared ProgressState.value holds the emitted object for kind 0 and for any other kind.